The checkout's Google Pay readiness check has fallen out of step with the payments code it depends on. It reaches for members that the checkout view model's payment manager does not expose under those names. It needs to work against the current payment methods manager, cart and configuration objects. The payments row should offer Google Pay only when the device really is ready to pay.

Right now WalletReadinessCheck gets its manager from checkoutViewModel.paymentsModel. It asks manager.globalConfiguration whether wallet payments are enabled and calls manager.cartManager.isEmpty(). Before building the Wallet client it calls manager.configuration.ensureLoaded(). CheckoutViewModel3 now keeps a paymentManager field typed as PaymentMethodsManager. That class holds globalConfigModel, cartModel and googlePayConfiguration (a ChaseEnabledChecker), but they are private. So I point the check at paymentManager and use those three members. I also make them public in the manager and give ChaseEnabledChecker an ensureLoaded that starts loadGlobalConfig only when no config is held yet. I still need to confirm that areWalletPaymentsEnabled exists on GlobalConfigModel and that isCartEmpty exists on OrderCartManager.

For the imports, I alias PaymentJsonBuilder as PaymentUtils so the existing call sites in this file keep working without edits. TaggedCallback moves to the dispatch package. The early exit stays as it is: when wallets are disabled or the cart is empty, it reports false through applyFlagAndRefresh and never builds a payments client. The null-json path still skips the request. The payment sections now gate the Google Pay entry on a ready flag on the manager, and that flag starts out false. Tests should pin down three things. The disabled and empty-cart cases report false without touching Wallet. ensureLoaded loads only when config is null. Google Pay is not listed until readiness is true.